When a book has no cover, there is no way to get one: the user has to find and add an image by hand. The app should look up a cover online from the book's title and author and save it. If nothing usable turns up, it should simply report that no cover was found.

Today KindleSendViewModel manages the send queue, and BookTransfer hands books off for scanning and sending, but nothing looks up a cover. I want one suspend function on the view model that does three things. It asks CoverClient for an image URL for the title and author. It fetches the bytes through MaxLengthLimiter(18).decode, a helper whose name is unclear to me, so I only rely on its call shape. It then stores them with BookRepository.saveCoverImage and returns the saved path. It needs a Context only to reach storage, so the caller passes one in rather than the view model holding it.

Each step can fail, and every failure should end in null rather than an exception or a saved file. The client may find no URL, the download may return nothing, or the bytes may not be an image. I check isValidImage before saving so a broken or HTML response never lands on disk as a cover. The screen that triggers the lookup probably still needs wiring, and that is worth a look. Tests should pin null when no URL is found, null when the bytes fail validation, and the saved path on success.